The hunter-mode setting is kept in a field called `initialized` on the root-scope state. That name suggests a lifecycle flag, not whether hunter mode is on. Readers and other code can easily mistake what it means. The flag should carry a name that says it holds the hunter-mode result.

Right now `initHunterMode` works out whether hunter mode is on and stores the result in `FeatureConfig.initialized`. The rule is that the package name must start with "co.belrabex." and the manifest meta-data must set HUNTER_MODE to true, and any lookup failure counts as off. `isHunterMode` then returns `getRootState().initialized`. So the behaviour is correct, but the field name says something unrelated. Someone could reasonably read `initialized` as "the config has been set up" and write to it for that reason, which would quietly change `isHunterMode`. I'm renaming the field to `hunterMode` rather than adding a second field next to it. Two flags for one fact could drift apart.

The field stays `@Volatile` with a default of false, so reads across threads behave as they do now. Before renaming, I still need to search the project for any other reads or writes of `initialized` on `FeatureConfig` or its subclasses. Each one has to move to `hunterMode` or the build breaks. A test should check that `isHunterMode` is false before `initHunterMode` runs, and false for a package name without the prefix. It should also check that the meta-data lookup actually decides the result.